Many activities and adapters still wrap every findViewById call in an explicit cast to the view type. This includes the ViewPager and tab bar setup in UserLocalDownloadListActivity. These casts are redundant noise and draw "redundant cast" lint warnings. The calls should read cleanly with no change in behaviour.

Right now UserLocalDownloadListActivity looks up its NoScrollViewPager and FixedTabsWithTipView with findViewById and then casts the result, even though the variable type already says what is expected. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes the cast redundant, and lint probably flags it. The same pattern shows up in the friend list, topic, mark home, account home, privacy, checkin and other screens, and in SubjectItemAdapter's view holder, including View.findViewById on child layouts. So I'm sweeping them together rather than patching one file at a time.

The edit only drops the cast, so the declared types and what happens to the views stay the same. One thing to watch: this depends on the compile SDK being high enough to have the generic signature, which I should confirm in the build config. Any call whose result isn't assigned to a typed variable, such as one passed straight into a method call, probably still needs its cast. A compile plus a quick launch of the affected screens is the real check. No behavioural test is needed.